The view-binding classes for the active line detail, active line order and schedule order screens keep their clickable views in fields whose names are just numbers, such as view2131755181. Nobody reading them can tell which button a field holds, and that makes the unbind cleanup hard to check. The fields should be named after the views they hold, with no change in behaviour.

In ActiveLineDetailActivity_ViewBinding, two View fields hold the views found for R.id.buy and R.id.customer_layout. The constructor keeps them there before attaching DebouncingOnClickListener instances that call onViewClicked and callPhone. unbind clears each listener and nulls the field. The names view2131755181 and view2131755185 say nothing about which view is which. I'll rename them buyView and customerLayoutView, after the ids they are looked up by. That keeps the link to the layout obvious, and it keeps the names apart from any target field. I'll change only the names and leave the lookup, the listener wiring and the unbind order alone.

The same numeric name, view2131755192, is used for the submit_order view in ActiveLineOrderActivity_ViewBinding and ScheduleOrderActivity_ViewBinding. I'll rename it submitOrderView in both so the three classes read the same way. Each field is private and is used only inside its own class, in the declaration, the constructor and unbind, so nothing outside should need to change. I still need to grep for any other use of these numeric names. A test can bind each activity, call unbind, and check that each clickable view then has no click listener. It should also check that a single tap still reaches onViewClicked or callPhone, so I know the rename didn't disturb the wiring.